The adapters that render post and comment text pass a bare literal 1 to SpanStringUtils.getEmotionContent to select the emoji set. Nobody reading the call can tell which set that means, and it will drift if the type values change. These calls should name the classic emoji type explicitly, with display unchanged.

In MyApplyMsgAdapter, ordinary posts (contents without "[") are turned into emoji-spanned text through SpanStringUtils.getEmotionContent(1, mContext, textView, ...). The leading 1 is a magic number for the emoji type. The same literal appears in many adapters: MyShieldPostQuickAdapter, MineCollectPostAdapter, OtherUserHomePostAdapter, LikeMyPostAdapter, MainPageListQuickAdapter, MylikePostAdapter, and probably more. That means any change to how EmotionUtils numbers its types would silently break every one of them.

I'm replacing the literal with EmotionUtils.EMOTION_CLASSIC_TYPE and adding the import. I'm using the existing constant rather than a local constant per adapter, so the value has one source of truth. I'm assuming that constant equals 1, and I still need to confirm that in EmotionUtils, because otherwise emoji rendering would change. The change is purely textual, so the search-highlight branches keep calling .toString() on the result as before. A check should confirm that classic emoji in a plain post still render as images.